The Interpreter interface's two methods have meaningless names, WSsPmn and d0zSh. Readers of the interface, of InterpreterChain and of every implementation cannot tell what the methods do without digging. Renaming them to names that say what they do makes the interpreter contract readable and easier to extend.

Interpreter declares WSsPmn, which returns the SymtabEntry subclass the interpreter handles, and d0zSh, which interprets one entry in an ExecutionContext and may throw InterpreteException. InterpreterChain keys its map by WSsPmn and dispatches through d0zSh. The same opaque names also show up on Function, where WSsPmn returns the context and d0zSh returns the entry. So one name means two different things depending on the type, and that muddles any subclass that touches both, such as the anonymous JavaFunction inside JavaObjectAssociationInterpreter. I'll rename them getEntryClass and interpret, and fix the doc comment to match.

Because this is an interface, every implementer and caller has to move at the same time. That covers AbstractInterpreter and its abstract hook o8YFbfVuB, FunctionInterpreter, ModuleInterpreter, JavaObjectAssociationInterpreter, probably VariableInterpreter, and InterpreterChain. Function's accessors need renaming too, to getContext and getEntry, so the two meanings stop colliding. A subclass still holding an @Override on an old name will fail to compile, which catches any I miss. A test should check that the chain still finds an interpreter by entry class, including through superclasses.